The near-white text colour (F4F5F7) used across the TV skins, the mobile skin and the live-player chrome is typed out by hand dozens of times, sometimes as a hex literal and sometimes as Color.rgb(0xF4, 0xF5, 0xF7). It should be a single shared value, so that titles, metadata, clocks, shelf headings, focus borders, buttons, inputs, EPG rows and channel names all draw from one place. Today a tweak to the text colour means hunting through every file and easily missing a spot. The screens must look exactly the same afterwards.

The Atv4kSkin code writes the primary text colour out in two ways. In places like the preview block (title, year, duration, rating, plot, genre, cast, director) and the shelf heading it calls Color.rgb(0xF4, 0xF5, 0xF7). Elsewhere, such as the TextClock day and clock, the category row name and count, the focused-button border, the search EditText, the favourite glyph, the EPG rows and the channel-list name and number, it uses the literal 0xFFF4F5F7. RokuSkin, MobileSkin and AtvLiveChrome repeat the same value, sometimes in lowercase as 0xfff4f5f7. RokuSkin already gathers palette values such as RED, SOFT, PANEL and BG, but this one was never added to that set.

The real trouble is that nothing ties these copies together. A designer asking for a slightly different white would mean editing many call sites across several files, and the two spellings make a text search unreliable. So I give RokuSkin a WHITE constant holding 0xFFF4F5F7, next to RED and SOFT, and point every use at it. It should be a static final int so it still works as a compile-time constant inside the ternaries, for example selected ? RokuSkin.WHITE : 0xFFB7BEC0 and favorite ? RokuSkin.RED : RokuSkin.WHITE, and it can be passed straight to words(), label(), setTextColor and RokuSkin.shape.

I considered a colour resource in XML, but these skins build their views entirely in code and already read palette values from RokuSkin fields. Keeping to that pattern avoids Context lookups in helpers such as the shape builder. Adding a per-file constant would only move the duplication around, so the value belongs in RokuSkin, and Atv4kSkin, MobileSkin and AtvLiveChrome refer to it by its qualified name.

I have to check that the values match. Color.rgb sets alpha to 0xFF, so Color.rgb(0xF4, 0xF5, 0xF7) is exactly 0xFFF4F5F7, and the lowercase form is the same number. The swap is therefore pixel-identical. I must also leave the colours that only look similar untouched: the 0x66FFFFFF focus outline on channel rows, the greys 0xFFB7BEC0, 0xFFBAC1C4 and 0xFFAAB2B6, and the yellow 0xFFDFDB4F that highlights the current EPG row are different colours and stay literal. Color.TRANSPARENT is still used for the poster focus fallback, so Atv4kSkin still needs the Color import even after the rgb calls go.

Other places need the same treatment so the cleanup is complete. In RokuSkin this covers styleTrackTree, the nav button colouring and navIndicator, and the hero title, year and plot labels. In MobileSkin it covers the page header, hero title, meta and plot, and shelf titles. In AtvLiveChrome it covers the parental-PIN dialog title, the PIN field and the unlock button. There are probably more copies in files I have not gone through yet, so I'll search the project for both spellings of f4f5f7, in either case, and for rgb calls with F4, F5, F7 before I call it done.

Since nothing should look different, a test should check that RokuSkin.WHITE equals 0xFFF4F5F7 and equals Color.rgb(0xF4, 0xF5, 0xF7). It should also inflate a couple of screens, such as the Atv4k preview and a selected category row, and confirm the text colour is unchanged and unselected rows still use 0xFFB7BEC0. A source check that no raw f4f5f7 literal remains outside RokuSkin would help stop the copies from coming back.